The hand-maintained data binding classes, PartnerProductItemBinding among them, name their protected variable fields without the m prefix that Android's generated binding code uses. This makes them look different from generated bindings and harder to keep consistent. Rename the fields to the m convention. Keep the public getters and setters working exactly as they do now.

Today PartnerProductItemBinding stores the bound value in a protected field named product, and getProduct returns it. The Impl subclass writes this.product in setProduct and reads it back in executeBindings. The other binding bases follow the same unprefixed style: viewModel in NewBookingTripBinding, and buttonText, message and title in DialogSheetAlertBinding. That breaks with the mProduct/mViewModel naming that generated bindings use. Worse, inside the Impl classes a setter parameter or local named product shadows the field, so the code has to say this.product everywhere.

I'll rename the field to mProduct and point getProduct at it. I won't add an accessor layer on top, because the subclasses already read the field directly. Every subclass access has to change in the same step or the build breaks. That means ItemPartnerProductBindingImpl, TripDetailsBindingImpl and DialogSheetAlertBindingImpl. While I'm in those bases, I'll add the getters that are missing. A test should set a product and check that getProduct returns the same instance and that executeBindings still renders it.